The unique ID configuration lookup in ContainerIDCodeTS builds its selection criteria with bare numeric codes (1, 13, 9) for the operators and connectors. Nobody can tell what the filter does without looking up those numbers. The filter should read clearly and behave exactly as it does now.

The lookup asks for unique ID configurations where packageType is 3 and businessUnit is empty. It builds this with addCondition calls that pass raw integers: 1 and 13 as the comparison codes and 9 as the joining operator. Judging from the intent, 1 probably means equality, 13 a null test and 9 AND. I still need to check the values of SelectionCriteria.EQUAL, IS_NULL and AND to be sure they are exactly 1, 13 and 9. Swapping in named constants only keeps the behaviour if those match.

I prefer the class's own constants over local aliases or a comment, because they stay correct if the codes ever move. The Integer.valueOf(3) value and the null value for the null check stay as they are. Nothing else in the method needs to change. Other raw-number calls in the project may deserve the same cleanup, but that is outside this change. A test should confirm that the criteria passed to getAllUniqueIdConfigurations still hold the same operators and connectors as before.